When the Smartspace shows an upcoming calendar event, tapping the clock, title or subtitle ignores that event. It opens the calendar app picked in the settings, or else the system calendar at today, and the user then has to look for the event by hand. A tap on the event line should open that event's own entry in the calendar. The existing fallbacks should still apply when no event is shown. The Smartspace test should confirm that tapping the title opens the shown event.

Today the kind 0 branch of the click listener only reads the "pref_calendar_app" preference. It launches that package, and if there is none or it cannot be launched, it builds a CONTENT_URI "time" URI at the current moment. The event objects in SmartspaceCalendar hold a title, start and end, but no identifier. The Instances query does not fetch EVENT_ID either. So there is nothing to link a tap to a particular event.

I'll add an id to Event, fill it from CalendarContract.Instances.EVENT_ID in the query, and have the listener check the events first. If the view is in its two-line mode and the list is not empty, it fires ACTION_VIEW on Events.CONTENT_URI with the first event's id appended. I use the event id rather than the instance row id, because the calendar's view intent is keyed on events. I gate this on twoLines because the event line is probably only on screen then. The picked calendar app and the today URI stay as fallbacks for when no event is shown. Casting target to SmartspaceView assumes kind 0 always has that target, and that still needs a look.

In the test, addEvent must return the inserted event's id, parsed from the URI that insert returns, next to its start and end. The standup test then clicks title_text and checks that the next started activity's data equals Events.CONTENT_URI with that id appended. This pins down that the shown event wins over the today fallback.